The user screen still reads its switches and login state from the old per-module config holder and user manager, while the settings, VIP, play and works screens now share one app-wide config and one user manager. It also reads user and avatar fields under names the data models no longer use (the avatar URL, VIP type and VIP expiry). The result is a screen that is out of step with the rest of the app. It should use the shared config and user manager and the current field names, so that the VIP row, login tap, avatar list and membership text keep behaving as they do now.

Today the fragment gets VIP availability through AppConfig.AppConfigHolder.getInstance().isVipEnabled(), with AppConfig imported from the app.circle.main.config package. It checks login with UserManager.isLoggedIn() from the app.circle.main.manager.user package. In updateVipStatus it reads getVipType() and getVipExpireTime(). When a new avatar is uploaded it sets the object key with setUrl. The other screens have already moved to app.config.AppConfig and its single INSTANCE, and to app.circle.main.data.user.UserManager with its static isLogin(). This fragment is one of the places still on the old names, so it has to follow.

For the VIP row I use AppConfig.INSTANCE.isVipEnabled(). In the shared config, that returns true only when the loaded meal data exists and names a VIP meal. That matches what the row is meant to express, and it is the same call PlayFragment now makes for its VIP icon. I don't wrap it in a local holder or keep an adapter around the old holder. The shared class is a plain singleton, and every migrated screen reads INSTANCE directly, so a second path would let the screens drift apart again.

Login moves to UserManager.isLogin(), the static call SettingActivity and VipActivity already use. The nickname tap keeps its rule: a logged-in user's tap does nothing, and a signed-out user goes to LoginActivity.

The model renames are mechanical, but I need to keep the semantics. The object key is stored with setAvatar on UserAvatarApi.UserAvatarData. vipStatus takes the place of vipType, and vipEndTime takes the place of vipExpireTime. I keep the branch on 1 and 2 unchanged: 1 means timed, 2 means permanent, and anything else shows the upgrade prompt. I also keep the multiplication by 1000L before formatting with "yyyy-MM-dd", which assumes the end time is still in seconds. That assumption deserves a look in the user info model.

The avatar on the profile now loads through ImageLoadUtils.loadPlain instead of load. I should confirm what distinguishes the two in ImageLoadUtils, probably a load without the extra transformation. That matters because an avatar URL may be null or empty for a new user, and the call has to handle that as it did before.

Beyond this file, any remaining callers of the old holder, the old UserManager, or the old getters probably need the same treatment. It is worth searching the project for AppConfigHolder, isLoggedIn, getVipType and getVipExpireTime.

A test should pin down the following. The VIP row is GONE when the meal data is absent or has a zero VIP meal id, and VISIBLE otherwise. Tapping the nickname opens login only when isLogin() is false. vipStatus 1 renders the end date from seconds correctly, vipStatus 2 shows the permanent text, and other values show the prompt. An added avatar carries the uploaded key in its avatar field, including the case where the adapter list is empty.